Chart layers call the shared canvas helpers by several different names for the same two jobs: drawing a polyline into a path, and drawing a point handle. BottomTickLayer still uses the old names. Every drawing layer should use one consistent helper name per operation. Its tick area and handle hit-testing must behave exactly as before.

Today BottomTickLayer draws its tick line through CanvasUtils.buildPath, passing canvas, super.bounds, points, areaPathTmp and paint2. It then extends areaPathTmp with two lineTo calls offset 10 pixels to the right, closing a strip. When handles are shown, it calls CanvasUtils.drawPointHandle with a radius of 10 into firstPath and secondPath, which hitTest later reads. Other layers use drawPolyline, drawPath and drawPoint for the same operations. The helper class is being settled as CanvasUtils in app.chart.display, with one line-drawing helper, drawLine, and one handle helper, drawHandle, so this file's calls need to follow.

I am renaming the call sites rather than keeping aliases, because aliases would leave the naming split in place. The argument lists stay the same. What matters is that drawLine still leaves areaPathTmp's current point at the last polyline vertex, so the offset lineTo calls still form the strip. drawHandle must still write the handle shape into the path it is given, or hitTest breaks. ChangeRateLayer, GoldenRatioEstimate, ChannelEstimate, LineIndicator, MultiPeriodAverage and IndicatorChartView move over to the same names. A test should check that after a draw, hit-testing the strip and both handles gives the same results as before.